When a photo in the layer list is swapped for a cut-out image, the layer's bounds are stretched by the new aspect ratio from the origin. The layer grows far too wide and drifts right. It should take the photo's place instead: keep its centre and height, and take a width that matches the new image's proportions. Separately, after one layer action the list's empty-state view isn't refreshed.

In LayerListActivity the swap path builds a Matrix with postScale(aspect, 1.0f) and maps srcRect through it. That multiplies the existing width by the bitmap's aspect rather than setting the width to height × aspect, and it scales about (0,0). As a result, bounds (50, 0, 150, 100) with an 800x400 bitmap end up at (100, 0, 300, 100) instead of (0, 0, 200, 100). The fix keeps the Matrix approach but changes two things. The x factor becomes aspect × height / width, so the result is height × aspect. The pivot becomes srcRect.centerX()/centerY(), so the centre stays put and the height is untouched. EditActivity's cut-out path has the same bug and probably gets the same change. A test should assert that the swapped layer keeps the photo's centreX and height and that its width equals height × aspect, for example a 40x20 cut giving a 200-wide layer at height 100.

In the other action that calls syncLayersToEditor after marking the template modified, the list can change without the empty-state view being refreshed. So I also call updateEmptyState() there, after the sync.